In scan-to-buy there are two problems. Scanning a second barcode that matches several goods reopens the goods-list dialog with the first barcode's items instead of its own. The manual barcode-entry dialog also won't take typed text. Each list should show the goods for the barcode just scanned, and manual entry should accept typing.

In ScanBuyActivity, showGoodsListDialogByBarCode builds a ScanGoodsListDialog only while mGoodsListDialog is null. After the first multi-match scan the field keeps the old dialog, so a later scan shows it again with its first goods list, and the new list is dropped. I could do what ScanEatActivity does, which is keep the dialog and push the new list into it with setNewData. Here I would rather build a fresh dialog whenever the old one isn't showing. That gives new data and a clean callback without relying on refresh logic. A dialog that is already on screen is still reused, so a repeated scan doesn't stack a second one.

Separately, the manual entry dialog uses InputType.TYPE_NULL, which probably stops the keyboard from appearing. I'll set it to TYPE_CLASS_TEXT. A test should scan a barcode that returns several goods and dismiss the dialog. It should then scan a second barcode and check that the shown list contains the new goods and none of the earlier ones.